The check-in step mapper no longer builds against the rest of the app. Several helpers it depends on have been renamed, moved to other packages, or turned from methods into properties. These include the location search on the SDK helper, the way a loading dialog is created from the loading manager, the check-in-enabled config flag, and the Rx callback classes used for subscribe, map and error handling. Kotlin also can't infer the RxJava generic types at a couple of operator calls. The mapper should compile again against the current APIs and keep its existing check-in behaviour.

The mapper switches on `kind`. For kind 0 it searches locations near the given `Location` and passes a loading dialog only when `tipScreenVisited` is false. That dialog is built through `DialogFactory.showLoading(manager.loadingManager, 2131952861, 14)`. For the picker it wraps `LocationPickerSubscribe` with a `SubscribeCallback` on subscribe. When the result code is 0 it requests a location, gated on `isCheckInEnabled()` or `tipScreenVisited`. It shows a loader while doing so, with one `AtomicBoolean` shared between the subscribe callback and the `doFinally` action. It then flat-maps through `LocationPickerMapController` and resumes errors via `ErrorResumeFunction`. Result 2 goes to `CheckInController.startManualCheckIn`. None of these referenced names resolve any more: `getLocations`, `showLoading`, `SubscribeCallback`, `LocationPickerMapController`, `ErrorResumeFunction`, and `isCheckInEnabled` as a function.

I'll point each call at its current home. That means `sdkHelper.searchLocations`, `loadingManager.createDialog(id)`, `CheckinPrefsAction` for the subscribe hook, `LambdaDispatcher` for the flat-map, `app.filters.FilterCallbacks` for error resumption, and the `isCheckInEnabled` property. I could instead add a compatibility `showLoading` wrapper back. I'd rather call `createDialog` on the manager directly, which matches how the preorder fetcher now builds its dialog. The trailing `14` in the old call looks like a default-arguments mask. I still need to confirm that `createDialog` with only the string id gives the same dialog the old call produced.

The flat-map and error-resume adapters are typed loosely, so Kotlin can't pick the generics for `flatMapSingle` and `onErrorResumeNext`. I'll cast them to `Function<Location, SingleSource<Any>>` and `Function<Throwable, SingleSource<Any>>`, as the markdown and preorder code does. These casts are unchecked, so I have to make sure the dispatcher really returns a `SingleSource` for this case index (27) and that `FilterCallbacks(21)` behaves like the old error resume. Otherwise the failure only surfaces at runtime. `CallbackAction` is still used for `doFinally`, so I need to check that it resolves once its import goes away, probably from this package. The `DialogFactory` import may become unused. Other call sites across the project, such as the bill step handler, need the same kind of update.

Tests should pin the following:
- Kind 0 with `tipScreenVisited` false passes a dialog for 2131952861, and with it true passes null.
- An empty list yields `EmptyLocationResult`.
- Result 0 requests location with `isCheckInEnabled || tipScreenVisited` and shows and dismisses the 2131952834 loader exactly once, including on error.
- Errors still reach the resume function.
- Result 2 still starts manual check-in.